The points exchange record screen (MyIntegralRecorderAvtivity) shows only the first 20 entries. A member with more exchanges has no way to see the older ones, and pulling up from the end of the list does not load anything more. Pulling up from the end should fetch the next page and append it, so the full record can be browsed.

The record list lives inside a pull-to-refresh wrapper. It seems to load one page of 20 exchange orders and never asks for a later one, so entry 21 and beyond stay out of reach. I still need to check the activity's pull-to-refresh setup. Probably the mode allows only pull-from-start, or the end-pull callback reloads page one instead of requesting the next page. The fix is to keep a page counter. An end-pull requests the next page and appends its rows, while a start-pull resets to page one and replaces the rows. Appending matters: replacing the adapter data on an end-pull would show only the lone 21st entry. I also have to stop the refreshing state once the load finishes, including when the page comes back empty, so the spinner does not hang.

The test in PointsTest pins the behaviour. It creates 21 score orders and waits for exactly 20 rows. It then reaches the PullToRefreshListView as the list's grandparent, sets the mode to PULL_FROM_END, triggers a refresh and expects 21 rows. The count of 21 rather than 1 is what checks that the new rows are appended.